The History screen's "more" menu is built from a composable called SectionHeader and an enum called HistoryMoreAction. Neither name says what the code does. The composable draws a clickable menu row, not a section header. The enum lists the options a menu row can hold. Anyone reading the menu code is misled into thinking it renders headers. Please rename both so the names match their purpose. Keep the three rows' behaviour, labels and test tags (History_More_Export, History_More_Delete, History_More_Records) exactly as they are, so UI tests keep finding the rows.

HistoryMoreMenu builds three rows: Export, Delete and Records. Each row takes a kind from HistoryMoreAction, a label, a boolean, a test-tagged modifier and a cached click block, and passes them to HistoryScreenKt.SectionHeader together with the composer and two int flags. Export and Delete pass true with flags 3462 and 0. Records passes false with 3078 and 4. Nothing is broken at runtime. The problem is the vocabulary: SectionHeader suggests static header text, yet every call site hands it a click lambda and a menu kind. A name like MenuItemRow says what it renders. HistoryMenuOption fits the enum, since its values are options the menu offers.

I am renaming only, not reworking anything. Every argument stays the same: the boolean, the flag integers, the remember keys such as composer.X(-1636184078) and the cached blocks. The Records row differs from the other two in its false argument and its flags, and the comment that points this out should stay. The test tags are also documented as lookup keys. Changing them would silently break tag-based finders, so they stay as they are. I am not introducing a new composable and deprecating the old one. A parallel API would leave two names for one thing, and both symbols probably live in the same module.

Other files have to change too. The enum declaration, the composable definition in HistoryScreenKt, and every other reference to SectionHeader or HistoryMoreAction need updating. I still need to check whether another screen really uses SectionHeader as a header; if so, that use needs a separate look before renaming. Tests should confirm that each of the three tags still resolves to a row, that clicking each row fires its intended callback, and that the Records row still receives the false argument. The most likely regression is a row swap during search-and-replace, and these checks would catch it.